Posting events to PushEventBus is inconsistent across the app: the favorites adapter and other callers use a mix of method names. Callers should publish events through a single, uniform bus entry point, so that posting is consistent everywhere and the older variants can be retired.

In the favorites adapter, two places publish events with PushEventBus.postEvent. One sends a ChangeEvent carrying an alternate MLS id when the current MLS does not fit the saved listings, and only when findAlternateMlsId returns a non-zero id. The other is postSelectedEvent, which sends an AnnotationEvent of type SelectedFavorite with the annotation and position. Elsewhere, callers use postEvent, publishEvent or publish. The bus is being standardized on post, so this file has to follow.

The fix here is a straight rename. Each call keeps its arguments, and the non-zero guard on alternateMlsId stays as it is. I won't add a local wrapper or keep an alias, because one name is the point. The overlay view, saved-search list, pager adapter and roster adapter move to post too. I still need to look over remaining callers and subscribers to confirm that post delivers the same way the old methods did. A test should check that selecting a favorite delivers a SelectedFavorite AnnotationEvent with the right annotation and position. It should also check that a ChangeEvent is posted only when the alternate id is non-zero.